The factory that builds LegacyTrackPushNotificationUseCase still depends on the old TrackingRepository from the bare `repository` package. That no longer matches the use case's constructor, which now takes the push-notification tracking repository from the notification tracking domain. The factory should take and pass on that same repository type so the dependency graph compiles and wires the use case correctly.

Right now LegacyTrackPushNotificationUseCase_Factory holds a Provider<TrackingRepository>, imported from `repository.TrackingRepository`. Its constructor, `create`, and `newInstance` all use that type, and `newInstance` passes the repository straight into `new LegacyTrackPushNotificationUseCase(trackingRepository)`. The use case has probably moved to PushNotificationTrackingRepository in `de.bravivan.notification.tracking.domain`. If so, the factory's types no longer line up with the constructor, so it either fails to compile or supplies the wrong binding. The `get()` path resolves the provider on each call, as the class comment says, so only the type changes; the resolution behaviour stays the same.

The fix is to swap the import and the generic and parameter types in one pass, keeping the field name `trackingRepositoryProvider` and the parameter names so nothing else moves. I could keep an adapter from the old repository instead, but that keeps two parallel abstractions alive for no gain. I still need to check that a module binds PushNotificationTrackingRepository, and that no caller still passes a TrackingRepository provider into `create`. A test should build the use case through `create(...)` with a stub repository and confirm the tracking call reaches it.